In the spec selection dialog of the shopping cart, picking spec options sometimes matches the wrong price entry. A chosen option id can be found inside a longer id (for example "1" inside "12") in a price entry's spec string, so the wrong price or stock shows. Also, a failed cart-edit response still gets pushed into the cart and closes the dialog. Both should behave correctly.

Two places in the dialog look for the price entry that fits the user's choices. They loop over `getPriceList()` and, for each entry, check every item in `choseItems` with `sns.indexOf(choice) == -1`. That is a plain substring test on the whole `sns` string, so a choice "1" counts as present in "12-30". The entry then fits by mistake and the dialog shows its data. The `sns` value looks like spec ids joined by "-", so I split it on "-" and check whole tokens with `Arrays.asList(...).contains(...)`. A regex or a check with the separator around it would also work, but splitting is clearer and has no boundary edge cases at the start or end of the string. Both loops share the same logic, so both get the same fix. The `Arrays` import is needed. If the ids are ever joined by something other than "-", this breaks. That is worth checking against the data the server sends.

In `MEditShopCartSn`, the code casts `data.getData()` to `MCart`, hands it to the callback and closes the dialog with no check on the result. I return early when `getCode()` is not 0 or the data is null, so the dialog stays open and the cart is left alone. A test should confirm that choice "1" does not match `sns` "12-3", that "1" does match "1-3", and that a response with a non-zero code neither updates the cart nor closes the dialog.